When the kitchen printer is offline or a print fails, sending a ticket to the kitchen still marks its items as sent. The kitchen never gets the order, and because the items count as already sent, the next send skips them and they are silently lost. Items should be marked as sent only when every kitchen print actually succeeds.

Today the single-argument printToKitchen calls the four-argument overload, then always calls TicketService.printTicketToKitchen to mark the ticket's items as sent. The overload loops over each KitchenTicket and each kitchen printer for this terminal. It catches any Exception, logs POSConstants.PRINT_ERROR and carries on. Nothing of a failure reaches the caller, so an unreachable printer still leads to the items being marked. I want a private doPrintToKitchen that does the loop and returns false if any print threw. The caller marks items only on true. I keep the public four-argument method returning void by having it delegate to doPrintToKitchen, so callers that use it for preview or iText output, which marks nothing, are untouched. I keep logging and continuing per printer rather than aborting, so the other printers still get the ticket. Even so, if one of several printers fails, nothing is marked. A resend may then reprint on the printers that worked, which seems better than losing the order.

The test should point the kitchen printer at a port that was just bound and closed, so the connection fails. It then calls printToKitchen(ticket) and asserts that the stored item's isPrintedToKitchen is still false. The existing online test still covers the success path.